The form-field actions (removing a field by name, adding a form field, and stamping text into a file) still call the PDF helpers by their older names. Those names no longer match the ones the rest of the app now uses for opening, transforming and saving documents and for writing text, so this code is out of step with its neighbours. These actions should go through the same shared helpers as everything else and keep their current behaviour.

Today the remove-field branch opens the file with PdfTools.load, edits the AcroForm and saves with PdfTools.save inside the same try. A failed save therefore takes the catch path, and the document reaches X2.t_2.D exactly once, with null or with the throwable. The add-field branch hands a FormFieldAction to PdfTools.edit. The stamping branch reads PdfEditor.NAMES and then leaves the whole job to PdfEditor.edit. Elsewhere the app now opens documents with PdfTools.openDocument (DocumentLoader, PageLoader and the PNG helper all do) and runs edits through PdfTools.applyTransform, so this file should use the same entry points. Text work also belongs with PdfTextUtil, which means stamping goes to PdfTextUtil.stampText and the static touch becomes PdfTextUtil.textShowOperators.

I'm pointing each call at its counterpart rather than wrapping the old names. Keeping aliases would leave two names for one operation, which is the drift I'm trying to end. The try/catch structure and the save sitting inside the try stay exactly as they are, so the close-once guarantee holds. I still need to check that saveAtomically writes to out with the same overwrite semantics save had, and that stampText takes the same arguments. A test should cover four cases: removing a present field, removing an absent field, removing with no AcroForm at all, and a save that fails. In the last case the throwable must propagate unchanged after the document is closed once. Adding a field and stamping text should produce the same output as before.